The menu repository factory no longer compiles. The mappers and the repository it builds now take differently named constructor parameters, and they produce MenuItem instead of MenuItem2. The factory's named arguments need to match those constructors so the menu module builds and wires up again.

Right now the factory builds a MenuMapper, which wraps a ListMapper of MenuItemMapper, plus a standalone MenuItemMapper, and passes both into MenuRepositoryImpl. It does this with named arguments: menuItemsListMapper, menuItemArgListMapper, androidApplication, menuResourceSource, menuListMapper and menuItemsMapper. Those classes now declare menuItemResponseToEntityListMapper, menuItemArgResponseToEntityMapper, context, localDataSource, menuResponseToEntityMapper and menuItemResponseToEntityMapper. So every named argument here fails to resolve.

I'm keeping named arguments rather than switching to positional ones, because they make the wiring readable and catch later reorderings. The argument values stay the same: resourceSource, the two mapper instances, and scope.androidApplication() passed as the Context. The type switch from MenuItem2 to MenuItem needs nothing here, because inference handles it. I'll leave the duplicated MenuItemMapper construction alone. Other factories or DI modules that build these mappers probably need the same renames, which is worth a search. A wiring test should check that the module resolves and that getTopMenuItems maps without error.